In landscape the player's track grid first shows 3 columns, but it does not fit its columns anew when it is detached and attached again, because each recount builds on the previous result. A re-attached grid should settle on the same count for the same width, and the count should drop again when the view narrows.

ColumnGridLayoutManager stores currentSpanCount whenever setSpanCount runs. Both onAttachedToWindow and the global-layout listener then call computeSpanCount(currentSpanCount). So every recount starts from the last result, not from the count passed to the constructor. Re-attaching the RecyclerView, or any later layout pass, feeds the old answer back in. The count probably drifts, and it cannot fall back once the view gets narrower.

I plan to keep the constructor's count in a final defaultSpanCount field and start every recount from it. currentSpanCount stays as the record of the last applied count. Resetting currentSpanCount on detach would also break the feedback, but it only covers the re-attach path, not the listener, and it couples the reset to detach. A separate immutable starting point is simpler. When no RecyclerView is held, computeSpanCount returns its input, so a detached manager falls back to the default.

In PlayerScreenTest I start the landscape player and check for 3 columns. Then I remove the grid from its parent, add it back, and check that it still has 3. Portrait must still give 2.